Callers of the pull-to-refresh widgets have to cast whatever getRefreshableView() returns to the concrete view type before they can use it, for example to ScrollView or WebView. The casts are noise and easy to get wrong. Callers should get the concrete type directly and drop the casts.

Right now the page-change handler in ViewPagerActivity finds page 0's PullToRefreshScrollView (sv_home_scroll). It casts getRefreshableView() to ScrollView into a local variable just to call smoothScrollTo(0, 0). That local is the only reason android.widget.ScrollView is imported here. NewsActivity does the same thing with a WebView cast before loadUrl. The casts exist because getRefreshableView() probably returns a general View type. The cleaner answer is to give the pull-to-refresh base class a type parameter for the refreshable view, so PullToRefreshScrollView returns a ScrollView and PullToRefreshWebView returns a WebView.

After that, this file just calls vScrollView.getRefreshableView().smoothScrollTo(0, 0) and drops the unused import. The other widget subclasses and any other call sites that cast still need a check so they compile against the typed return. Behaviour does not change: page 0 still scrolls to the top on every page selection, and the tab bar still syncs. A compile is the main check, plus a quick manual swipe to confirm the scroll reset still happens.